The three highscore helpers in SettingsStore, for the English, mode and classic tables, are named as if they return the best score. In fact they return the lowest entry of the 15-slot table and record that slot as the one to overwrite. Callers that compare a new score against "top" are confusing to read and easy to misuse. The names should say what the helpers really return, and behaviour must stay exactly the same.

Each helper puts slots 1 to 15 as keys, with their scores as values, into a map. It sorts the keys by value, returns the score at index 14, and stores that slot number in lastSlot. The comments already describe it this way. The test shows that a fresh all-zero table yields 0 and lastSlot 15. After slot 15 gets 500, it yields 0 and lastSlot 14, so the returned score is the smallest one and lastSlot is the slot that gets replaced. GameLogic checks whether totalScore is greater than this value before it opens the entry screen. HighScoreScreen calls it only to set lastSlot, then writes the name, level and score keys with that suffix. Calling it "top" reads like "beat the best score", which is wrong. I am renaming it to lowestEnglishScore, lowestModeScore and lowestClassicScore rather than changing the logic, because the logic is what the table needs.

This is a pure rename, so all call sites must move together: GameLogic's three comparisons, the three cases in HighScoreScreen, and the method references and assertions in ScoreTablesTest. I still need to search the rest of the project for other callers. Ties are unchanged because the sorting code is untouched. The tests should keep pinning the returned value and lastSlot for fresh and partly filled tables under the new names.